When the camera announces a new picture that the media store no longer holds (for example, deleted right after it was taken), the gallery receiver should not try to send it. It should quietly skip that picture and start no upload.

The receiver behind Camera.ACTION_NEW_PICTURE resolves the content URI it gets against MediaStore.Images.Media.EXTERNAL_CONTENT_URI to find the file and its details, then hands the picture to the upload service. A picture can be deleted between the broadcast and our lookup. In that case the query probably yields an empty or null cursor. I expect the present code either goes on to start the upload with nothing usable or fails while reading a row that isn't there; I still need to check the lookup to see which. Either way, a row that is gone should end the handling before any service is started. The check belongs at the lookup itself rather than in the upload service, so that nothing is queued at all.

I need to handle both a null cursor and an empty one, and close the cursor on every path. To pin this down, I'll extend the existing gallery test after the successful upload. It sends the broadcast for a URI with the unknown id 999, idles the main looper, and asserts that getNextStartedService is null.